The spinning progress and step-indicator views drive their rotation through a bundled animation helper whose API is cryptic single-letter calls (a, b, e, …), so nobody can tell what the views actually configure. Move them onto a standard, readable animation library without changing the visible spin.

Right now ProgressUpdateListener implements com.raltaria.Animator.AnimatorUpdateListener through a method named a(Animator), and it reads the current angle with animation.e() before writing it into progressView.rotation and calling invalidate(). StepUpdateListener is the same, and both owning views set up their animator with a chain of d(), g(), f() calls whose meaning is unclear. I want to swap to nineoldandroids' ValueAnimator, since its listener contract is onAnimationUpdate(ValueAnimator) and getAnimatedValue() is the obvious counterpart of e(). The Integer cast only holds if the views build the animator with ofInt, and they do.

The listener can't change alone. ProgressView and StepIndicatorView have to change with it. The animator field type changes, the setup becomes setInterpolator, an INFINITE repeat count, addUpdateListener, a 1000 ms duration and zero start delay, and a()/b() become start()/cancel(). I'm assuming the unclear calls meant roughly this, so a test should check that the rotation still moves from 0 toward 360 (or −360) and that cancel resets it cleanly. The dependency also has to be added to the build.